The confirm-flow observers and their siblings still implement the unclear `u_2` interface and receive a `b_2` in onSubscribe, not RxJava 3's `Observer` and `Disposable`. Each one also calls a view method whose name no longer matches what the view exposes. The observers should build against standard RxJava 3 and call the view methods that exist.

Right now ConfirmListObserver implements `u_2` and takes a `b_2` in onSubscribe. Its onNext reports failure, or a null item list, through presenter.onRequestFail with the error description. Otherwise it passes the list to presenter.mView.showConfirmList. The imports point at `s5`/`t5` types with unclear names. I want these observers on the RxJava 3 types, `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable`. I'm keeping the raw `Observer` and the Object-cast in onNext as they are, so the change stays small.

The success call also needs to change. The view this presenter drives probably exposes showHighSchools, not showConfirmList, so I route the list there. The sibling observers get the same treatment: ConfirmObserver, MyInfoObserver, the item observers, RecordObserver, EnrollObserver and OrderListObserver. I still need to check that each view interface actually declares the renamed methods. A test should pin down three cases: a successful reply with a list reaches showHighSchools, a null list goes to onRequestFail, and an empty list still reaches the view.